Job 53 is missing from the question jobs tests. We need coverage for deleting one of two comments on a question's detail page. After the user deletes their own comment, the page should show only the other comment. The comment count should drop back to one, and the second comment row should disappear. Without this test, a regression could leave a deleted comment on screen or leave the count wrong.

The test class covers numbered jobs. The neighbouring tests exercise comment display and reporting, but nothing checks what happens when a comment is deleted while another one stays. I want one test that builds the two-comment state through the real UI, not through seeded data. First I log in as 13800000003, open question 72, wait for its text ("换位思考"), tap tv_rate and send "谢谢老师". I wait for "1条评论". Then I switch to 13800000001, reopen the question, confirm the count, and add "同感", waiting for "2条评论". Using two accounts matters, because the delete control should probably appear only on the user's own comment.

Next I assert that tv_recall1 reads "删除" for that comment, tap it, and confirm through the dialog's tv_true. This follows the existing waitDialog helper rather than calling any deletion API directly. The test should pin down three things: the count returns to "1条评论", tv_rate_detail_1 now holds the other user's "谢谢老师", and rl_rate_2 is GONE. That last check catches a stale second row. I depend on waitFor for the asynchronous refreshes and on View's constants, so the View import in this file needs a look. No production code changes are required.